The entry-type constants (PROFILE_TYPE, KEY_TYPE, CATALOG_ITEM, RESOURCE_TYPE and others) are currently pulled from the general ApiConstants holder. These are resource kinds, not API settings. They should come from a dedicated resource-type home so the kind of each table entry is clearly grouped and easier to find.

Today ProfileDetails passes ApiConstants.PROFILE_TYPE to the KeyProfile constructor, and its class Javadoc names that same constant. Sibling entry classes follow the same pattern: ProfileRecord2 passes KEY_TYPE, CatalogItem passes CATALOG_ITEM, and Setting passes RESOURCE_TYPE, all from ApiConstants. I want these kind identifiers to live together under ResourceType and every caller to reference that. The values themselves should stay the same, so behavior should not change. I will probably keep ResourceType as a plain constant holder rather than an enum. Superclasses like KeyProfile, BaseKeyEntry and LabeledKind still need a look, because if they take a String, an enum would force signature changes across the hierarchy.

Here I update only the constructor argument and the Javadoc reference. Whether ProfileDetails needs an import for ResourceType depends on where that class sits, and I still need to check that. The other entry classes and any remaining ApiConstants uses of these names must switch at the same time, or the build breaks once the old constants are removed. A test should assert that a constructed ProfileDetails reports the same type value as before.